The pole model builds its hat layer and both legs into fields named head3, rightLeg2 and leftLeg2, while the shared armed humanoid model and the other humanoid models, such as the armor stand model, refer to these parts as hat, rightLeg and leftLeg. Any code that reads or poses the parts through the shared names may not reach the pole model's own parts. The pole model should build, pose and clamp its parts under the shared names, and look and animate exactly as it does now.

Right now the pole model's constructor builds three parts into head3, rightLeg2 and leftLeg2. The hat is an 8×8×8 box with its expand reduced by 0.5 against scale, and each leg is a 2×30×2 pole offset 12 units down plus the shared yOffset of -14. The left leg is mirrored. In setAngles the legs' Z roll is halved and then held within ±0.4, their offsetZ is zeroed and their offsetY set to -5. head3 copies head's offsets and rotations before the isSmall block, so the small shift moves head and leaves head3 where it was.

The trouble is the names. The arms, head and body already use the shared names (rightArm, leftArm, head, body), but the hat and legs sit on unclear numbered names. The armor stand model now extends the same armed humanoid base and poses this.rightLeg and this.leftLeg directly. So the base probably declares hat, rightLeg and leftLeg, and I still need to confirm that. If it does, the base's parts under those names are never built by the pole model, and its own parts are invisible to anything that works through the shared fields.

I could leave the odd fields and alias them to the base fields in the constructor. That keeps two names for one part, and it only works if every later reassignment keeps both in step. Renaming every use is simpler and matches how the arms are already handled, so I am renaming in place: constructor, roll halving, clamps, offset resets and the pose copy. If the base does declare these fields, the old subclass fields go away with the rename, and I need to check that nothing else in the project reads head3, rightLeg2 or leftLeg2.

The behaviour must not move. The texture coordinates stay 0,16 for the hat and 56,0 for the legs, with the same box sizes, expands, offsets and mirror flag on the left leg. The order in setAngles stays as it is. Roll halving comes before the ±0.4 clamps, the angry pose comes after them, and the hat copy comes before the isSmall shift. The no-op rotationZ -= 0.0F lines and the mixed (float) 0.5D / 0.5F factors make no difference to the result, and I am not touching them in this rename. I am also keeping the comment about the hat copying head's pose, with hat in place of head3.

Nearby, ModelPart2 is gaining alias methods for the shared naming (setPos, addBox, copyFrom, and others), and its texture size now comes from textureWidth and textureHeight. The pole model keeps calling addBoxExpanded and setOffset, which still exist, so it needs no other edits. I should still check that whatever renders the pole model draws hat, rightLeg and leftLeg and does not expect the old names.

A test should build the model and check that hat, rightLeg and leftLeg are the parts with the pole geometry, with leftLeg mirrored. For setAngles it should check four things. Leg and arm Z rolls above 0.8 in magnitude end up at exactly ±0.4. Leg offsetY is -5 and offsetZ is 0. With isSmall set, hat's offsetY still equals head's value from before the small shift. An angry call still leaves the arms at the angry roll rather than the clamped value.